Opening the itinerary editor crashes when a journey node has no location while the node before it does. Users should be able to edit such itineraries without a crash, and nodes without a location should not be mistaken for a change of place.

While building `iteModel.nodeList` from `jourNodeList`, the code compares each node with the one before it to decide whether to insert a new `ItineraryLocationViewModel`. The else-if checks whether the previous node's `locationElementModel` is null. If not, it reads `nodeModel.locationElementModel.poiId` without checking that the current node's model exists. So when the current node has no location but the previous one does, the first clause is false, the second dereferences null, and the editor throws.

The smallest fix is to require `nodeModel.locationElementModel != null` inside the second clause before comparing `poiId`. A node without a location then no longer counts as a place change, and the loop moves on to whatever branch follows, which I still need to check. The case where the previous node has no location is still decided by the first clause, unchanged. A test should build a journey list where a location-less node follows a node with a location and assert that no exception is thrown and no location node is added for it. It should also confirm that different `poiId` values on consecutive nodes still produce a location node.